If a user leaves the demo/relive lobby while its countdown is running and then returns, the countdown stays dead. The questions never load, and the user is stuck on the lobby. Coming back should restart the countdown from the top and carry on as usual. The spinner also does not show as plain white, and it should.

Today the lobby starts animatedCountdownView, and its callback onCountDownFinish fetches demo or relive questions depending on tournamentType. The countdown view probably stops when the activity is stopped. Once that happens, nothing starts it again on return, so the fetch never fires. I want to track whether the countdown has already finished, using a flag set inside onCountDownFinish. Then in onRestart I restart it with setCountNStart(this, 4) only while the flag is false. Using onRestart rather than onResume or onStart avoids a second countdown on first launch. The flag guard stops the questions from being fetched twice if the user backgrounds the app after the countdown ended, for example while the progress bar is showing. Resuming mid-count would need state I don't have, so restarting from the top is simpler and good enough. The questions screen gets a matching fix: it cancels its pending next-question timer in onDestroy.

The spinner tint is wrong. MULTIPLY with white leaves the drawable's own colour, so I switch to SRC_IN, which paints it white. A test should stop the activity mid-countdown and restart it, then check that the countdown restarts and the questions are fetched exactly once. A restart after the countdown has finished should not start it again.